Adapters and helpers load drawables through several different project-local `DrawableHelper`/`Drawables` wrappers, each imported from a different package. The codebase should instead load drawables one standard, consistent way everywhere. That removes duplicated compatibility shims and keeps the code simple to maintain.

In `CustomAddGridAdapter`, the `filterImage` background is fetched with `app.graphics.DrawableHelper.getDrawable(activity, R.drawable.schedule_grid_rectangle_bg)`. After that the theme colour is applied with `PorterDuff.Mode.MULTIPLY`. Other adapters and helpers use similarly named helpers from `app.resources`, `compat`, `drawables` and `res`. These wrappers exist only to pick between old and new `getDrawable` APIs. AndroidX `ContextCompat.getDrawable(context, id)` already does that, and it takes the same arguments. I'll swap the import and the call in each file rather than consolidate the wrappers into one project helper. That adds no new code to keep.

The call signature stays identical, and the colour filter is still applied after loading, so tinting should be unchanged. I should check whether anything still uses the old helpers before deleting them. The app probably needs the `androidx.core` dependency. A quick check is that the grid cell still shows the tinted rectangle background.